The search list binding no longer matches its view model. The list view model's result LiveData now carries a `Resource<String>` rather than a list of users, and its refreshing state is reached through an accessor rather than a bare field. As a result, the binding's typed casts, locals and refresh callback are out of step and probably no longer compile.

The binding should observe the result with the view model's current type and trigger a refresh through the accessor. The dirty-flag, rebind and pull-to-refresh behaviour should stay unchanged.

Right now `onFieldChange` casts local field 0 to `MutableLiveData<Resource<List<User>>>` and hands it to `onChangeListStateDataResult`, which sets dirty bit `0x1` when `fieldId` is 0. `executeBindings` declares `listStateDataResult` and its current value with the same list type. The refresh callback writes `listState.refreshing.setValue(true)` straight to a field. Since `VisitorListViewModel` probably now exposes `dataResult` as `Resource<String>` and hides `refreshing` behind `getRefreshing()`, these declarations and the field access no longer line up with it.

Generics are erased, so the casts by themselves would not fail at runtime. The real problem is the typed locals: assigning the view model's LiveData into a `LiveData<Resource<List<User>>>` variable will not compile. I could drop to raw or wildcard types to dodge it, but that hides mismatches the next time the model changes. Instead I am changing the type argument to `java.lang.String` everywhere it appears: the cast, the handler parameter and both locals. I am also switching the callback to `getRefreshing()`.

The flag logic stays exactly as it is, including the `0x19` mask over flags 0, 3 and 4, the dirty bit set on a data change, and the included loading-state binding on local id 1. Only types and the accessor move. The same adjustment is needed in the sibling bindings that observe a `dataResult` of the same shape, such as `ToolbarListBinding4`, and in `WorkOrderListBinding`, whose `dataResult` carries `Resource<Boolean>`. `NewsDetailBinding` needs its getters updated too. Any remaining direct reads of the view model's fields elsewhere still need a look. A test should confirm three things: posting a `Resource<String>` to `dataResult` marks bit `0x1` and causes a rebind, the refresh callback sets `getRefreshing()` to true, and a null `listState` neither registers an observer nor throws.